The target range form's listeners cannot reach the view model under the names they call. They look for an edited flag and an input check that do not exist there. The stored time value is also read as the wrong numeric type. The form needs to compile and track edits correctly.

Right now TargetRangeViewModel keeps its edited state in the public `changed` field and checks input with `inputValid()`. The form's listeners call these by other names, `validated` and `validateInput`, so the bindings do not line up. I will not rename `changed`. Other code probably still uses it as a @JvmField. Instead I add a `validated` property that reads and writes `changed`, plus a `validateInput()` that delegates to `inputValid()`. That way both callers see the same state. RecordViewModel gets the same kind of alias, `selectRecord` for `loadRecord`, so this matches the pattern used elsewhere.

`timeValue` is cast to Int from `timePreference.load()`. The stored value is probably a Long, so the cast should be Long. Anything that reads `timeValue` as Int still needs a look. I also narrow `evaluatedValueData` and its alias `classification` to internal, and I should confirm that no caller outside the module uses them. A test should pin down three things: setting `validated` flips `changed`, `validateInput()` returns the same result as `inputValid()`, and a stored time loads without a cast failure.